The random-event and cure handlers in CQuest all show their message through a throwaway local CGame variable set from CMenu.Game, and then reach the message menu through that instance. The message menu belongs to the CGame class itself, so each of these locals is dead weight and suggests a dependency on the current game instance that is not real. Compilers and IDEs flag every one as a static access through an instance. I want these handlers to reach the message menu directly, with every message text, title and gameplay effect left exactly as it is today.

Every event in CQuest follows the same pattern. OnEndSleep, the sore-throat and swallowed-spoon rolls, the mind-training, singing and sport mishaps, the spoon-in-the-toilet note, and the cure branches that restore voice, leg, neck, arm and trousers all gate on IsSetSob, sometimes with a Fabrika.nextInt() % 1000 roll or an Ident check. Each one declares `CGame game = CMenu.Game;` and calls `game.GameMenu.MenuMessage(text, "Сообщение")`. After that comes the parameter change and SetSob. The local `game` is used only to get to GameMenu.

GameMenu is a static member of CGame. Reading it through an instance reference never uses the instance, so the value of CMenu.Game has no effect on which menu is used. The local only creates a misleading link to the current game object and triggers the usual warning about static access through an instance. It also repeats the same two lines of boilerplate in eighteen places. The same kind of leftover appears elsewhere in the project: unused `CGame game` and `CMenu menu` locals, dead `int` temporaries in CGameMenu and CMenu, and an unused running sum in CGame's vote-count screen. I am tidying those in the same pass, so CQuest should match.

The fix is to call `CGame.GameMenu.MenuMessage(...)` directly and drop the local in each branch. I considered hoisting a single `CGame game` to the top of each method, but that would keep the instance-access form and the warning. It would also suggest, wrongly, that the menu depends on the instance. Adding a small helper for "show message with title Сообщение" is tempting given the repetition, but that goes beyond a cleanup. It would also put a new name in front of readers, and the direct static call is already short. I leave `CMenu.Game.AddInfoChangeParam(...)` as it is, because that is an instance method and does depend on the current game.

The edge cases are about keeping behavior the same. Each message must be shown before the parameter change and SetSob, in the same order as now. Some branches return right after, or fall into an `else if` chain, and those exits must stay intact. The cure chain in particular mixes independent `if` blocks for voice with an `else if` ladder for leg, neck, arm and trousers. I will only change the message call inside each block and leave the braces and control flow alone. The Cyrillic strings must come through byte for byte. I will check that the file's encoding does not change when it is saved.

Nothing outside CQuest has to change for this file. The matching removals in CGameMenu, CMenu, CGame and the score painter are separate edits of the same kind. None of them changes a signature. I do need to confirm that no other code in CQuest still refers to a local named `game` after these edits, which should show up at compile time.

There is no real new behavior to test. A check should confirm that each event still shows the same text and title through the game's message menu, and applies the same stat change through AddInfoChangeParam. It should also confirm that the event's bit is set afterwards, so the event does not repeat. Forcing the random roll, for example by seeding Fabrika's generator or calling with the bit already set, lets the once-per-game guard be checked both ways.